On the forgotten-password screen, a wrong verification code can raise the "验证码错误" toast more than once. Register and forgot-password screens that were already closed still seem to react to the SMS service's answers. Only the screen that is open should respond, so the user sees a single, correct message.

The register activity (RegesitActivity) and ForgetPasswordActivity probably attach a handler to the SMS verification service when they are created and never detach it. Every instance that has been destroyed would then keep getting the service's callbacks and show its own toast. It could also act on a code check meant for another screen. I plan to detach the handler when each of these activities is destroyed. A check like isFinishing inside each callback would be the other option, but it keeps the dead activity referenced and has to be repeated in every handler. Tying registration to the activity lifecycle fixes the cause once. I still need to look at how both activities register, so that whatever one adds in onCreate it also takes away in onDestroy.

The test in RegisterTest should first build and destroy one of each screen, then open a fresh ForgetPasswordActivity and enter a wrong code. After the toast appears, it should settle briefly so any late callbacks arrive, then assert that exactly one toast was shown and the screen is not finishing. After that, the right code must still reset the password on the server.